The group list, group edit and smart edit screens are full of casts the types already guarantee, along with unclear names such as a misspelled "name exists" check and numbered adapter fields. This makes the code harder to read and review. In the normal group list screen, the rows should be read as group beans directly, and behaviour should stay exactly the same.

In NormalGroupListActivity, the click handler and deleteGroup both fetch the row with mGroupItemAdapter.getData().get(position) and cast it to BaseGroupBean before following getGroupResultBean().getGroup().getKey(). The click handler puts that key into the intent as "groupKey" and starts NormalGroupEditActivity for result 256. deleteGroup passes the key to LarkGroupManager.deleteGroup. The casts only make sense if the adapter's data is untyped. NormalGroupListAdapter is probably declared over a BaseGroupBean type, so getData() already returns the right element type. I still need to check that declaration, because if it is raw or Object-typed, dropping the cast will not compile. If it is typed, the cast is noise, and once both uses lose it the BaseGroupBean import is unused and goes too.

This belongs with the same tidy-up in the other group screens. There, the casts of baseGroupBean to the generic T are dropped, the name-check method's misspelling is fixed in the abstract base class and its overrides together, and the adapters get names that say what they hold. Nothing about when values are read should change here. The key is still looked up when deleteGroup runs, after confirmation, and the edit screen still receives the key, not the position. A check should confirm that tapping a row opens the editor with that row's key and that confirming a delete removes the matching group.